The intro views still look up their resources through the custom `resources` holders, such as `Ids.introItems`, rather than through the SDK's generated `R` class. They should use the standard Android resource references, so the layout, dimension and colour lookups follow normal Android conventions and tooling.

StandbyView finds the LinearLayout that holds the progress items with `findViewById(Ids.introItems)`, where `Ids` comes from the `resources` package. The rest of the view already depends on Android types, so routing the ID through a separate holder adds an indirection that Android tooling can't follow. I'll switch it to `R.id.intro_items` from `com.garsavex.sdk.R` and drop the `resources.Ids` import. I'm keeping the surrounding logic exactly as it is: the view is still cleared with removeAllViews before the items are re-added, so repeated updates replace the list instead of adding to it.

The same migration runs through the sibling views. InternalWebView's padding and background move to `R.dimen.web_view_padding` and `R.color.web_view_background`. I still need to confirm that the layout declares an `intro_items` id, because a mismatch would only appear as a null lookup at runtime. I also need to check whether anything else still uses the `resources` holders before they can go. A test should inflate StandbyView, apply progress items twice, and assert that the container ends up with exactly one set of children.